The audio player screen's code contains many statements that do nothing. Values are read from intents and thrown away, strings are compared and never used, a title string and an event name are looked up after playback actions and ignored, null checks follow object construction, and one null check is nested inside an identical one. This noise makes the screen hard to read and hides what actually happens on playback, refresh and menu actions. Please clean it up so that only meaningful statements remain, without changing anything the user sees or any playback behaviour.

The activity is full of expression statements whose results are discarded. In the state-changed branch of the audio service receiver, the PLAYER_TYPE extra is read with getIntExtra and ignored. In onCreate the "fromNotification" boolean is read the same way. SetRingtoneReceiver.onReceive gets the action and compares it against RINGTONE_SET and ERROR, but it neither stores nor acts on either comparison. After refresh, after starting the service, in the play cases of the context menu, in the service-start path and in the list click handler, the code calls getEventName() and getString(R.string.Audio528601_activity_title) and drops both results. getEventName only lowercases "Audio" and appends "_event", so it has no effect.

Several smaller redundancies sit around these. In the options menu setup, shareItem is null-checked, set to SHOW_AS_ACTION_ALWAYS, then null-checked again and set to the same value before its icon is set. The three receivers are each checked for null right after being created with new, and that check can never fail. onOptionsItemSelected ends with an if/else that returns true or false to match handled, which is the same as returning handled. None of this changes behaviour. It only makes the real control flow harder to follow.

I want to delete these statements outright rather than wire them up, for example by logging the event name or acting on the ringtone result. Nothing in the code says what those values were meant to drive, so inventing a use would change behaviour, which the task rules out. After the calls go, getEventName has no callers, so the method goes too. It appears to be the only thing in its "Static Helpers" region, so that region marker goes with it, and the method before it ends where the helper used to close. I keep SetRingtoneReceiver and its registration with an empty body. Dropping the registration is a bigger step, and it belongs to a separate decision about whether anything should react to ringtone results.

Two removals need care because they call into other code. One is audioItem.type.isLive() in the info-dialog path. It probably only returns a flag, but I should confirm it has no side effects. There is also one real difference: if type were ever null, the old line would throw before the dialog opened, and after removal the dialog opens anyway. That case is probably unreachable, but it is worth a look. The other is isNewErrorHtml(item.url), called after showDialog(2) with its result ignored. I need to check that it does not record or cache anything, since that would make the call meaningful. If it is pure and has no other callers, it becomes dead too, and I should check whether to remove it in this file.

The getIntExtra, getBooleanExtra and getString calls read values and have no side effects. The string comparisons in the ringtone receiver are plain equals calls. The collapsed null checks guard references that are already known to be non-null. The shareItem calls still run in the same order, with the repeated setShowAsAction dropped. No other files should need to change.

Tests should pin down that behaviour is identical. The refresh menu item still saves the position and expands the playlist. Selecting or clicking a track still starts playback, and the context-menu play cases still return true. In action-bar mode the share item still shows as an action with the share icon. All three receivers are still registered on resume. onOptionsItemSelected returns the same value as before for handled and unhandled items, and the info dialog still opens for a valid item.